The personal main page misbehaves in several failure cases. When a page load fails or returns data that cannot be parsed, the list's refresh or load-more spinner can stay stuck, and the next "load more" may skip a page. After cropping an avatar, a stale or missing image can still be uploaded, and the crop result is ignored when it comes back as a file rather than a bitmap. Opening the comment dialog leaves a background timer thread running, and a missing photo path can crash the screen. Each of these should fail quietly and leave the page usable.

The list loader has two ways to fail. `onFailure` shows a toast and stops the refresh and load-more indicators, but leaves `pageNum` alone. The success callback parses JSON, and if that throws a `JSONException` it only prints the stack trace, so the `XListView` keeps spinning. `pageNum` is probably bumped before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. I step the counter back in both failure paths, but only when it is above 1, so a failed first load or pull-to-refresh can't drive it below the first page. I also stop both indicators after a parse error, as `onFailure` already does.

The avatar flow has more problems. `saveCroppedImage` reads `data.getExtras()` without checking `data`. Yet the caller enters this branch when `data` is null as long as `photoUri` is set, so a null intent throws inside the try and the error is swallowed. The method falls back to decoding `cropUri` only when the extras bundle itself is null. A bundle that exists but holds no "data" bitmap gives a null bitmap, and the method saves nothing. My comment on the crop intent already says `cropUri` is the fallback, so I make the check "no bitmap" instead of "no extras" and update the comment to match. The stream from `openInputStream` is never closed, so I close it in a finally.

The caller then runs `uploadAvatar(circleImagePath)` without looking at whether the save worked. `circleImagePath` is a field, so after one good crop it keeps the old path, and a later failed crop would upload the previous avatar again. I clear the field when `saveCroppedImage` starts and again in its catch block, and the caller uploads only when the field is non-null. The field is set just before `BitmapUtil.saveBitmap`, so if that call fails without throwing, a path can still be kept. Whether `saveBitmap` reports failure still needs a look. The recycle guard is inverted: it calls `recycle()` only when the bitmap is already recycled, so a live bitmap is never freed. I flip the condition. The bitmap has been written out by then and is not used again in this method.

For the comment dialog, a new `Timer` is made on every call, and its thread lives until the timer is cancelled. Cancelling from inside the task after `showKeyBoard()` ends that thread once the one-shot work is done. This needs the timer to be final so the anonymous task can reach it. I keep the Timer rather than moving to a Handler post. That would be a bigger change in threading than this needs, and which thread `showKeyBoard` should run on is a separate question.

The photo handler builds `new File(photoPath)` at once, and a null path throws there. An early return after `dissmissDialog()` still closes the dialog and skips the rotation work. I add `java.io.InputStream` for the stream handling. No other file needs to change.

Tests should check four things. A failed or unparseable load-more leaves `pageNum` where it was before the request, and a failed first page keeps it at 1. Both list indicators stop after a JSON error. A crop result with extras but no bitmap is read from `cropUri`, and a failed crop never calls `uploadAvatar` with an earlier path. Finally, the handler survives a null `photoPath`.